When a user picks an audio type in the playback menu of an online film and then picks a different HDR picture, the film replays in the new picture but the audio type chosen earlier is lost. The replay seems to fall back to the user's saved audio preference, such as stereo, instead of the Dolby track just picked. The HDR replay should keep the audio type picked during this viewing, and the reopened menu should show both picks checked.

An HDR pick restarts playback, and that restart builds its request from saved state instead of from what is playing now. The audio type picked in the menu probably does not survive into that request, so the default from BusinessConfig's preferred multichannel audio wins. The existing test hides this because it picks HDR first, waits for the replay, and only then picks the audio type. Nothing picked before the replay has to survive it, and with no stereo preference set, the default and the Dolby pick may not even differ.

My plan is to carry the current audio-type pick into the playback request whenever the HDR tab triggers a replay. It should apply only when the user actually made an audio pick this session; otherwise the saved preference should still apply. I would rather pass the live pick along than overwrite the user's saved preference. Saving it would quietly change their default for every other film, when the pick is meant to last only for this viewing. I still need to check where the HDR replay builds its request, and whether a language pick has the same problem.

The test should first set the preference to "cmfa1" so the film starts in stereo. Then it picks Dolby at index 1 of sub-menu 2, reopens the menu, and picks HDR at index 1 of sub-menu 1. After waiting for the PlaybackInfo to change and the video info to load, it reopens the menu once more and checks that both tabs have selectedIndex 1. That proves the audio pick outlived the replay.